Picking a service in the service spinner sometimes asks me to discard unsaved bundle changes even when I chose the service that is already selected. It should ask only when I actually switch to a different service, so that reselecting the same one keeps my pending edits without a prompt.

In ServiceSpinnerListener's item-selected handler, the discard prompt appears when a service is already selected, there are pending enabledBundles or disabledBundles, and the chosen service's name differs from the current one. That last check uses != on the getServiceName() results. If those are Strings, != compares references, so two equal names held in separate objects count as different. Reselecting the same service then shows DiscardChangesSlideUpDialog for no reason.

I'll compare the names with java.util.Objects.equals, negated. That compares by value and also tolerates a null name on either side, which calling .equals on one of them would not. The rest of the condition stays as it is, and the dialog still defers the choice to ServiceChangeConfirmListener. A test should select service A, make a bundle change, then reselect A through an equal but distinct name object and expect no dialog. Selecting service B in the same state should still show the prompt.